In the friend-circle "my" fragment binding base class, the five bindable fields (click proxy, show-empty flag, title, loading flag, tab index) use plain names. The generated subclass probably stores values under m-prefixed names, so the code does not line up and isLoading() and getTitle() may not return what the setters stored. The fields should follow the m-prefixed naming so the subclass can assign them and both getters report the last value set.

Today FragmentFriendCircleMyBinding declares its @Bindable fields as clickProxy, showEmpty, title, loading and tabIndex. It declares abstract setters for all five and concrete getters for two of them: isLoading() returns this.loading and getTitle() returns this.title. The setters are implemented elsewhere, probably in the generated implementation class, and that class most likely writes to mClickProxy, mShowEmpty, mTitle, mLoading and mTabIndex. If so, it either fails to compile, or the getters here read fields that never change, so isLoading() stays false and getTitle() stays null. I want the field names to match what the subclass expects rather than touching the subclass, because it is the side that gets regenerated. ActivityYoungSettingBinding, ActivityJubaoDetailBinding and DialogUserInfoDetailBinding are moving to the same m-prefixed names, while some other bindings go the other way. So the right name depends on what each binding's implementation uses, and it is not one project-wide rule.

The change renames the five fields, points isLoading() and getTitle() at mLoading and mTitle, and renames the setter parameters to match. The parameter renames are cosmetic, since abstract parameter names do not bind anything. The fields stay protected and keep @Bindable. Show-empty, tab index and click proxy still have no getters, and that stays as it is. The constructor and the imageView field are unaffected. A test should set loading to true and a title through the concrete binding, then check that isLoading() returns true and getTitle() returns that same string, and that both still read false and null before any setter runs.